Copy rows on the debug screen carry a public "value changed, show it again" hook. Copy rows only need to show a setting's value and let the user copy it. The hook widens their API with no clear use, so it should go, and the row should keep copying correctly.

Right now the copy setting model has `notifyUpdate`, which calls `updateListener.onUpdate()` when a listener is set. The only thing I know exercises it is `copyRowCopiesItsValueAndFollowsUpdates` in DebugRowsTest. That test captures a mutable array, changes it to "token-2", calls `notifyUpdate`, and expects `tv_item_content` to show the new value. I could keep the method and just mark it deprecated. But that keeps a contract for live refresh that copy rows do not need, so I'm removing it. I still need to search the project for any other callers before I do. The `UpdateListener` interface and the listener assignment stay for now. Whether anything still relies on them needs a separate look.

Once the method is gone, the test can't call it. I'll rename the test to `copyRowCopiesItsValue`, and `defaultValue()` will return the constant "token-1" instead of reading the array. What the test must still pin down is that clicking `tv_item_button` puts "token-1" on the clipboard and shows a toast.